When a modifier local provider is removed or changed, the invalidation of its consumers seems not to record anything in the pending update set. Some consumers may then never re-read the new value and keep stale data. Every affected consumer should be refreshed in the same update pass.

There are two loops: one over provider nodes whose `nodes.head.isAttached`, and one over `BackwardsCompatNode` entries paired by index with `modifierNodeKeys`. For each attached node both call `ModifierLocalRegistry.invalidateConsumers` with the key, passing `node.nodes.head` in the first loop and `node` in the second, and then clear the node and key lists together. The surrounding scope has a `toUpdate` collection, but these calls do not receive it. Probably that means consumers found during invalidation are not queued for the update that runs after. I intend to pass `toUpdate` as a third argument at both call sites. I am not creating a new collection, because the caller already owns the set that the later update step drains.

I still need to check that `invalidateConsumers` has, or gets, an overload that takes this collection, and whether any other callers rely on the two-argument form. Detached nodes stay skipped, and the lists are still cleared together so they stay aligned. A test should remove or replace a provider and check that an attached consumer sees the new value after one update pass. It should also check that detached entries do not add anything.